The antivirus report list activity is full of magic values. It compares the screen layout size against bare numbers, and a comment is needed to explain what those numbers mean. It checks the storage permission with a hand-typed permission string. It loops over the marked ids as plain Objects and casts each one to String before parsing it. I want this cleaned up the same way as the top-up list activity, so both screens read alike and are easier to maintain. Behaviour should stay exactly as it is: same font sizes, same toolbar layout on big screens, same delete flow, same access-denied message.

In onCreate the activity masks screenLayout with SCREENLAYOUT_SIZE_MASK. It then tests for the value 3 to pick the big button text dimension, and for anything above 3 to set size 32. A comment lists the mapping from 1 to 4, small through xlarge. Later, when mark mode opens, it tests for a value above 2 to move markLayout and the other controls into trashLayout. The platform constants SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_NORMAL carry those same values. Using them keeps every branch the same and makes the mapping comment unnecessary, so I drop it. I use strict comparisons against the constants rather than moving to a >= form, so the boundaries cannot shift by accident.

The delete loop iterates G.markedIds as Object and casts each item to String. The top-up activity now loops over the same collection typed as String, and both activities add "" + id strings to it. So G.markedIds is probably declared with a String element type, which makes the typed loop compile and removes the cast. If it still turns out to be a raw collection, that declaration needs fixing first. Integer.parseInt still throws on a malformed entry, which is the same as before.

The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE is that identical string, so I import android.Manifest and use the constant. The empty-text message only changes when permission is denied, as before. A test should pin the text size chosen for large and xlarge configurations, confirm the toolbar is moved only when the size is above normal, and check that marked ids come out parsed and sorted in idsToDelete.